On the contact screen, the embedded web form misbehaves in three ways. Attaching a file does nothing: the picker or camera opens, but the chosen file never reaches the page, and after a cancel the upload button may stop responding. Links with schemes like mailto: or tel: get "http://" stuck in front and load as broken pages instead of opening the right app. The view also lets https pages pull in plain-http resources. Attachments should reach the form, cancelling should leave the form usable, non-web links should open in a suitable app, and mixed http content should not load.

Right now `onShowFileChooser` builds a chooser that offers the camera capture intents alongside a content-selection intent. It launches that chooser with `startActivityForResult` using request code 1 and returns true. Nothing keeps the `filePathCallback` WebView passed in, and the activity has no `onActivityResult`, so the result is dropped. Once we return true, WebView waits for that callback to be called before it will open another chooser. That is why uploads never arrive, and why the input probably stays dead after a cancel. The fix is to store the callback in a field, `fileUploadCallback`, before starting the chooser, and resolve it in `onActivityResult`.

In `onActivityResult` I return early unless the request code is 1 and a callback is pending. If the result is not `RESULT_OK`, I pass null. That is what WebView expects on cancel, and it re-enables the input. On success there are three sources to check in order. ClipData covers multi-select: I collect every item's URI. `getData()` covers a single pick. Otherwise the camera was used, which usually returns no data, so I fall back to `cameraImagePath`. That fallback assumes `cameraImagePath` holds a string `Uri.parse` can turn into a usable file URI. `createImageFile` needs a look to confirm it stores a "file:"-prefixed path and not a bare filesystem path. After delivering the result I null the field so a late or repeated result can't call it twice.

One more edge case: if the chooser is somehow requested again while a callback is still pending, WebView would be stuck on the old one. So before storing the new callback I resolve any existing one with null. It is simpler than trying to reject the second request.

For link handling, `shouldOverrideUrlLoading` currently prefixes "http://" to any URL that doesn't start with "http://" or "https://". That turns mailto:, tel: or intent-style links into nonsense web addresses. I could whitelist specific schemes, but handing any non-http(s) URL to the system with `ACTION_VIEW` covers them all without keeping a list. http and https URLs still load in the WebView. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and do nothing so the page stays as it is rather than crashing. That needs the new import.

The mixed-content mode is set twice, both times to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. The duplicate call is harmless, so I leave both in place. The contact form's host should be checked for any http-only assets it depends on, since those will stop loading.

Tests should pin down:
- Picking a single file delivers exactly one URI to the page.
- Multi-select delivers all selected items.
- A camera capture delivers the captured image.
- Cancelling leaves the file input usable for a second attempt.
- A mailto: link opens an external app, and the WebView does not load it.
- A custom scheme with no handler does not crash the activity.